The date field base class no longer matches the code around it. It still calls a future-date name list on ChDateView, a `setContent` override, an `onContentFilled` hook and lower-case `nA`/`nD`/`uK`/`uC` fields on the abnormal-value config. The other form views now use the base view's current content-setting and calculation entry points, the upper-case config field names, and one shared ChDateView list of time-related map names. The date views should build and behave as before against those shared names, so date fields stay consistent with the rest of the form.

Today `isFutureTimeAllowed` first checks `mapName` against `ChDateView.getFutureDateMapNames()`. If there is no match, it returns true only when `is_Can_Enter_Futuretime == 1`. The range-value view has moved from `getSkipCheckMapNames()` to `ChDateView.timeLabels`, and ChDateView's own members have become plain functions. So I point this check at `timeLabels` too, and the date view and range view read one list of exempt names. The fallback to the column flag stays as it is. Whether `timeLabels` holds exactly the names the old future-date list held still needs a look, because any difference changes which fields may take future dates.

The content override is the other break. ChCheckView and ChHierarchicalCheckBox now override `setContentText(content, isGetFocus)`, so this class must override that name as well, or its formatting and age fill won't run. The one-argument reset call inside the binding code becomes `setContentText(null)`; that probably relies on a default `isGetFocus` on the base. `onContentFilled()` is replaced by `submitCalculation()`, which the range view already calls after a value changes. The rest of the filled branch keeps its order: colour, text, `setDataAge`, recalculation, `loadRealTimeData`, then `fillAgeByBirthday`.

The abnormal-value labels now read the upper-case `NA`, `ND`, `UK` and `UC` fields, as the hierarchical checkbox does. The asymmetry stays: NA, ND and UK fall back to their fixed text only when the config value is null, while UC also falls back when the value is empty. `ucLists` is still cleared first, so binding twice doesn't duplicate entries.

Tests should check these points. A name in the shared list allows future time even when the column flag is 0. Any other name follows the flag, and a null column gives false. Setting a non-empty value triggers the calculation. An empty UC label shows "UC".